On the violation payment screen, a few paths leave the page stuck or inconsistent. If creating the subscription record is rejected, the pay button stays disabled, so the user cannot retry without leaving the screen. When the coupon lookup returns nothing, a stale coupon id from an earlier lookup can still be used for the price. The spec area may also stay hidden after specs load. All three should behave correctly.

Right now the click handler on ljzf_tv disables the button to stop duplicate orders. It counts on the buyBizCommodity response to turn the button back on. In the addViolationCustom callback, though, the failure branch only shows the message in a toast. The button stays disabled for good, and the user cannot try again. I will re-enable ljzf_tv in that else branch and widen the comment on the click handler so it names both ways the button comes back. The success path is unchanged because it goes on to buyBizCommodity. A test should check that a rejected addViolationCustom leaves the button enabled and the toast shown.

In the coupon callback, JSON.parseArray can probably give null, and mcList would then be null for later use by the selector. I will replace it with an empty list. In the empty case, couponId keeps the earlier value while the label says "暂无可用", so the order could carry a coupon that no longer applies. I will clear couponId there. I will not call calcDuePrice in that branch, since it is unclear how it treats an empty id and that needs a look. In the spec-list callback I will make spt visible when results arrive, so the selector shows up. This is probably needed because nothing else in the callback makes spt visible.